The worker search screen misbehaves in several ways. If the second or later page of workers fails to load, that page is skipped for good: scrolling again asks for the next one, so some workers never appear. Picking the "choose" placeholder on the occupation or area spinner keeps the earlier choice. Reset does nothing while search results are shown if both spinners sit on their placeholders. Leaving the screen before a request returns can crash it, and its scroll listener lingers after it is gone. Paging should recover from a failure, the filters and Reset should do what they show, and leaving mid-load should be harmless.

Paging first. `page` is an item offset sent as the first argument of `GetServicesRequest`, with 10 as the page size. When the scroll reaches the bottom, the code adds 10 to `page` whenever `serviceList` is non-empty, whether or not the last request added anything. Say the first 10 load and the request for offset 10 fails. The next scroll still moves `page` to 20, and offset 10 is never asked for again. The offset should be derived from what is actually loaded, not counted up on its own. Setting `page = serviceList.size` does that. It still steps by 10 while pages come back full. It re-asks for a page that failed. It also starts at 0 when nothing has loaded, which is what the old `size > 0` guard was for.

Second, the spinner listeners. Both of them ignore position 0, so going back to the placeholder leaves `selectedOccupationId` or `selectedLocationId` set. The next search then quietly filters by something the screen no longer shows. I'll have the placeholder branch clear the id. `reset()` still needs to clear the ids itself, straight after `setSelection(0)`. The listener only runs when the spinner delivers the new selection, which is not at once, so the comment there should say that instead of claiming the listeners ignore position 0.

Third, Reset. Its guard reloads only when a spinner is off its placeholder, to avoid a needless fetch. Once the placeholder clears the id, a user can run a search, move both spinners back to the placeholder, and still be looking at filtered results. Reset would then do nothing. So the guard should also pass when `isFromSearch` is true. The sibling booking and feedback fragments have a stricter guard, needing both spinners off their placeholders, and the same placeholder behaviour, and they get the matching fix.

Fourth, lifetime. The callbacks for the occupation list, the location list and the service list all reach for `view!!`. If the user navigates away before the response arrives, the view is null and the app crashes. I'll return from the `let` when `view` is null. I still need to check that nothing else inside those blocks has to run anyway, such as dismissing `processDialog`. The scroll listener is removed and re-added on `scrollView.viewTreeObserver`. While the view is attached, that observer belongs to the window and outlives the fragment's view, so the listener survives `onDestroyView` and would fire against a dead view. I'll remove it in `onDestroyView` through the activity's decor view observer, which is the same window-level one, before calling super.

Other approaches are possible, but I don't think they fit. I could keep counting pages and roll `page` back on failure, but then every error path in the callback has to remember to do it. Deriving the offset from the list size can't get out of step. For the crash, I could cancel the calls in `onDestroyView`, but `ApiHelper.makeRequest` exposes no handle that I know of. A null check on `view` is local and matches what the sibling fragments get.

For tests, the key case is a later page failing once. The first 10 workers load. The second page fails. A second scroll asks for the same offset again, and the list reaches 12, so nothing is skipped. It is also worth covering that choosing the placeholder after a choice makes search report that no filter is set. Reset should reload results that came from a search even when both spinners show their placeholder. Finally, destroying the view while a request is pending should not crash.